When a route is started from a favorite, the navigation state comes out wrong. The start name always takes the chosen POI's name, even when a real start point was chosen, so a real start gets mislabeled. The goal coordinates are also handed to the position manager with longitude and latitude swapped. Routing from favorites should keep a real start's name and place the goal correctly.

In AMapFavoritesActivity's route setup, the start coordinates come either from the chosen start or, in the else branch, from AMapPositionManager's current lon/lat. After that branch, pathPointInfo.startName and setStartName are set from Poiitem.getPOIName() no matter which branch ran, so the POI name overwrites the name of a real start. It only belongs when the current position stands in as the start. I'm moving both assignments inside the else branch and not adding a condition afterwards, because the branch already separates the two cases. The goal call passes getCoordX() first, but setGoalYX wants Y (latitude) first, unlike setStartFlagYX. So I'm swapping the arguments to getCoordY(), getCoordX().

The same pattern sits in the quick-recent/favorite fragments, AMapQRecentFragment, AMapQFavoriteFragment and AMapPoiSearchResultActivity, and gets the same fix. Other callers of setGoalYX still need a look. Tests should pin down that a real start's name survives, that current-position starts get the POI name, and that the goal is stored as (lat, lon).